The approver-selection screen calls support-library APIs through short, unclear names such as z, t, p2 and j. That makes the toolbar setup and the list divider setup hard to read and maintain. The calls should use the standard ActionBar, LinearLayoutManager and RecyclerView names, with the same behaviour as today.

In SelectOmsApproverActivity, onCreate sets the title through supportActionBar with z and turns on the home-as-up arrow with t(true). The list setup builds a DividerItemDecoration from layoutManager.p2() and attaches it with j. Nobody reading this can tell what these calls do without looking them up. I'll map each one to the call it plainly is: setTitle, setDisplayHomeAsUpEnabled, the orientation property, and addItemDecoration. It is a rename only. The close icon set through ContextCompat, setHasFixedSize(true) and the adapter wiring stay as they are.

Other activities use the same pattern, and I'm converting them the same way. These include PaymentMethodActivity, CatalogProductQuoteDetailsActivity and OrderHistorySelectFilterValueActivity. In SpecialOrderQuotesActivity and CatalogProductQuotesActivity, some m and j calls probably still need converting. Since nothing should change at runtime, it's enough to check that the project compiles and that the screen still shows its title, the close icon and list dividers.